In Scan2Cook recipes, selecting a cycle option can trap the recipe in a loop that keeps rebuilding the step list. This happens when some instructions produce no step at all, so the step list is always shorter than the instruction list and looks reduced when it isn't. The step list should be rebuilt only when it really is reduced, and concurrent selections should not tear it apart while it is being rebuilt.

In processCycleStepsSelection, the non-frozen branch decides whether a reduced list is showing by comparing stepsInstruction.size with steps.size. For manual selections, a rebuild through createRecipeSteps then pushes the new list back through this same path with the same selection. But an instruction that has neither a userInstruction nor any deviceInstructions probably yields no step element. So even a full list has fewer steps than instructions, and the comparison stays true on every pass. The rebuild never settles. I want to count only instructions that can yield a step, meaning userInstruction is non-null or deviceInstructions is non-empty, and compare that count with steps.size. I prefer this to changing how steps are built, because the predicate matches what the step list actually contains. I should check that createRecipeSteps filters on exactly that rule, or the two can drift apart again.

Selections can also arrive while createRecipeSteps is running, since it reads compatibleDataSubject.value and rebuilds state. I'm marking both createRecipeSteps and processCycleStepsSelection @Synchronized on the instance. They call each other on the same thread, and the JVM monitor is reentrant, so that doesn't deadlock. Tests should cover three cases. First, a recipe with one empty instruction and a full step list must not rebuild. Second, a truly reduced list must still rebuild once, carrying the selected value. Third, the frozen-bake path must be unchanged.